The assessment list misbehaves when searching and scrolling together. With a search active, each newly loaded page is added to the visible list unfiltered, so non-matching assessments appear among the results. Searching while a page arrives can also crash or corrupt the list. Separately, rows reused during scrolling sometimes show no assigned date even though the item has one, and a row without a thumbnail can briefly show another item's image. Loaded pages should respect the current search, searching must stay stable during paging, and every row should reflect only its own data.

Today `setList` appends every incoming page to both `assessmentList`, which is what the adapter displays, and `originalList`, the search source. It never checks whether a search is active. If the user has typed "math" and the next page loads, the whole page is added to the shown list, and the filter no longer describes what is on screen. The adapter also has no record of the current query. The query exists only as the argument passed to the filter.

The filter is unsafe across threads. `performFiltering` runs on the filter's worker thread, yet it assigns `assessmentList` directly, the same list the RecyclerView is reading on the main thread. It also iterates `originalList` while `setList` on the main thread may be calling `addAll` on that same object. That can throw a ConcurrentModificationException or leave the adapter's item count out of step with its contents.

My plan is to have `performFiltering` build a local result and return it through `FilterResults`, leaving `assessmentList` alone. `publishResults` already assigns `assessmentList` on the main thread. For `originalList`, I want `setList` to build a new list (a copy of the old one plus the page) and swap the reference instead of mutating in place. A filter that is already iterating keeps the old list undisturbed. I mark the field `@Volatile` so the worker thread sees the newest reference. Locking would also work, but copy-on-append is simpler, and the loaded lists are small enough that the copy costs little.

To keep new pages consistent with the search, `publishResults` records the query in a `searchText` field, on the main thread where `setList` also runs. `setList` then adds only the items that pass `matchesSearch`. That check lowercases the title, treating null as empty, and tests whether it contains the lowercased query. It probably mirrors the title check inside the filter loop, but I need to confirm the two agree, or paging and searching will disagree. An empty `searchText` matches everything because `contains("")` is true, so the no-search case behaves as before. One gap remains: a page that arrives while a filter is still running is added to `originalList` but is missing from that filter's result. The next query would include it. The clearing method that starts a new tag should probably reset `searchText` as well, or leave it if the search box keeps its text; that still needs a look.

The recycling bugs are separate but belong in the same pass. Both view-holder binds set `txtAssignedDate` and `txtAssignedDateLabel` to GONE when the date is missing, but never set them back to VISIBLE. A recycled row keeps the date hidden. I set both to VISIBLE in the else branches. In the thumbnail branch with no image, a pending Glide request from the row's previous item can still load into `imgLearnerThumb`, so I clear it with `Glide.with(...).clear(...)` before hiding the view.

Tests should pin down several cases. After a search, loading another page adds only matching items to the shown list, and a later empty search shows every page loaded so far. Matching ignores case, and a null title matches only an empty query. A row bound first to an item without a date, then to one with a date, shows the date and its label. A row with no thumbnail gets no image from its earlier binding. If feasible, a test should run filtering while pages are appended and check that nothing throws.